The database layer still imports the old Architecture Components packages for Room, SQLite support, lifecycle and support annotations. The project is moving to AndroidX, and these sources need to build against the AndroidX artifacts. Database behaviour must not change.

This file is the generated-style implementation of the Room database class. It pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo from the android.arch.persistence namespaces. Once the dependencies move to AndroidX, those types live under androidx.sqlite.db and androidx.room, so the old imports stop resolving. The class names are the same in both namespaces, so I only repoint the imports and leave the bodies untouched.

The same mapping has to reach every related file. The DAO implementations use lifecycle's ComputableLiveData and LiveData, room's statement and query types, and android.support.annotation.NonNull, which becomes androidx.annotation.NonNull. The Kotlin migrations file and the abstract database class need it too. android.database.Cursor stays as it is. The build dependencies probably need switching to the AndroidX Room and lifecycle artifacts as well, and that still needs a look. A clean compile is the main check. An existing migration or DAO test should then still pass against the new artifacts.